Some comments around paging in the phonebook select screen, and around the online-action error handler in the auth activity, read like repair notes ("mend:", "Mended:") about past bugs. They should instead state plainly what the current code does and why, so readers aren't misled.

The code already does the right thing. After the first page loads, `offset` is set to `initialList.size()`. When more data arrives, each item is added to `adapter` and `offset` grows by `moreData.size()`. So `offset` counts the rows already loaded, and select-all does not read them again. The problem is only the wording. "mend: offset counts the loaded rows (select-all read them again)" mixes a current fact with a past symptom. It can even be read as saying select-all still re-reads rows. The second note, "mend: as above", only points back to the first.

I will rewrite both as plain statements of intent: offset counts loaded rows so select-all skips them, and "as above" for the increment. I will do the same for the RxJava comment beside `AppUtils::logException`. No logic changes, so no new test is needed. I only need to check that the files still compile.